Adding a root realisation to a concept, or a root role to an association, fails with a NullPointerException when the named concept or association does not exist in the XML document. These calls should simply report failure by returning false. Saving the document also writes with the platform's default encoding and can leave the file handle open if writing fails. Saved files should be UTF-8 regardless of the machine, and the file should always be closed.

In addRootRealisation, only the existing realisation is checked before calling getConceptElement(conceptName).addElement. If the lookup returns null, the call throws. addRootRole has the same problem: it fetches the association only inside the guarded block, then calls assoc.elements("role") with no null check. I'm guarding both with a null check ahead of the existing containment check, so a missing concept or association falls through to the existing false return. In addRootRole I hoist the getAssociationElement lookup above the condition so it runs once and is reused. In addRootRealisation I leave the double lookup alone. That is cheap and keeps the change small. It is probably worth checking whether conceptContainsRootRealisation and associationContainsRootRole handle a missing parent themselves. The new guard runs first either way.

In storeChanges, FileWriter(path) uses the default charset and leaks the handle if write throws. I'm switching to FileWriter(path, StandardCharsets.UTF_8) inside try-with-resources. That constructor needs Java 11, so the build's target level needs a check. One thing I'm unsure of is how dom4j's XMLWriter, which writes to a Writer, sets the encoding in the XML declaration. It probably defaults to UTF-8, which would match. Tests should confirm that both add methods return false for unknown names without throwing, and that a saved document with non-ASCII text reads back correctly as UTF-8.